The coroutine that sets up the editor popup's preview player still refers to Kotlin runtime, coroutine and ExoPlayer members through short, unclear names such as g4.Unit, N5.v0_2, t(...), builder.b, f0, O(2), C(true) and h(). That makes it hard to read, hard to check against library documentation, and fragile whenever those library versions change. The wanted result is the same behaviour expressed through the libraries' public names: wait until remote config is ready, load the media item built from the table string, set repeat-all, turn on play-when-ready, prepare, then finish with Unit. It should match the other coroutine classes being moved to the same naming.

PlayerSetup is a SuspendLambda with a two-state machine. In state 0 it checks the incoming result and sets state to 1 before it waits on RemoteConfigFetcher.mutex by calling t(this). If that returns the coroutine-suspended marker, it returns that marker, so a later resume goes to case 1 and does not wait again. After the wait, it reads fragment.player. When that is non-null, it decodes a string from the string table, turns it into a Uri, puts the Uri on a MediaItem.Builder, builds the item and hands it to the player. Then it reads fragment.player again before each of three calls, O(2), C(true) and h(), and returns Unit.a. The code also reads MediaItem.i into a local that is never used.

The logic is fine. The problem is the vocabulary. Many library types and members go through a short alias, so nobody can check from this file what the three player calls do or which object the coroutine waits on. The sibling coroutine classes (EditorThumbnailApplier, PagerIndicatorSync, SortObserverJob, ObservePresetJob) are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This file should use those same types so that all of them agree. I implement Function2<Object, Object, Object> and keep the raw Object invoke signature, which leaves the cast into create unchanged.

The config wait is the part that needs care. I plan to replace the static mutex field with a CompletableDeferred obtained from RemoteConfigFetcher.INSTANCE.getConfigReady() and await it. That accessor has to exist on RemoteConfigFetcher, and awaiting it should mean the same as the old t(this) call. I still need to confirm that, because a mistake would either block playback forever or start it before config is loaded. The player calls map to setMediaItem, setRepeatMode(Player.REPEAT_MODE_ALL), setPlayWhenReady(true) and prepare, and the builder calls become setUri and build. The literal 2 must really be REPEAT_MODE_ALL and not REPEAT_MODE_ONE, so I should check the constant. I also drop the unused MediaItem.i read, since nothing uses it.

The null checks stay the way they are. Each step re-reads fragment.player on its own, so if the fragment releases the player partway through, the remaining steps are skipped one by one instead of crashing. The state is still set before the await, so a resume does not await twice. The StringTable.decode call and its arguments stay exactly as they are.

A test should run the lambda against a fake player behind a deferred that has not yet completed. It should show that nothing touches the player until the deferred completes. After that, the player should receive the media item, then repeat-all, then play-when-ready true, then prepare, in that order, and the coroutine should return Unit.INSTANCE. A second case with a null player should complete without any exception.